The view IDs on the demand publish screen use mixed naming styles: camelCase, mixed-case snake_case, and names that mention "detail" on a publish screen. This makes the layout hard to follow and awkward for UI tests to target. The IDs should follow one consistent lowercase snake_case convention, so that tests and code can reference the file picker, product type selector, commit and close/reset buttons predictably.

The click handler in DemandPublishActivity switches on view IDs with inconsistent names. R.id.demand_publish_selectFile mixes camelCase into an otherwise snake_case ID, and R.id.demandPublishSelectType is entirely camelCase. R.id.demand_detail_Commit and R.id.demand_detail_CloseOrComplete carry a capitalised suffix and read like they belong to a detail screen. I want a Robolectric test that drives publishing end to end by clicking these views by ID. Having to remember these shapes invites mistakes, so I am renaming them to demand_publish_select_file, demand_publish_select_type, demand_commit_detail and demand_close_or_complete_detail.

The case labels here only follow the IDs. The real rename happens in the layout XML, and probably in any other Java file that references the old IDs. Some of the old names may be shared with a detail activity's layout, so I need to check those references before renaming. If I miss one, the build fails, which is at least easy to catch. I am not changing any behaviour: the file picker, the type popup, the commit logic and the close/reset logic all stay as they are. The test should pin that the new IDs resolve and that clicking them still opens the product-type popup, the file picker and the commit flow.